The segmented-row pickers and the enum lookups read an enum's entries through an unclear local type, `m4.a_2`, and get the entry count from an opaque `a()` call. They should use the standard Kotlin `EnumEntries` type and its `size()`, so the code is readable and consistent everywhere it walks `$ENTRIES`.

Right now the camera viewer lambda stores `Archive.$ENTRIES` in a local typed as `m4.a_2`. It iterates it to build one segmented button per entry and passes `entries.a()` as the count to `g1.c`, which picks the segment shape from the index and that count. The shape logic is what gives the first and last segments their end shapes, so the count has to stay the real number of entries. I'm changing the local to `kotlin.enums.EnumEntries` and the count call to `size()`. Iteration, the index bookkeeping and the rest of the `n1_2.a` call stay as they are. I'm not adding any wrapper or helper, because `$ENTRIES` is already an `EnumEntries`, and the standard List-style `size()` says directly what the code means.

The same replacement belongs in the other places that read `$ENTRIES`. That covers the `MotionMode`, `Segment` and `Quality` rows in `SegmentedRowContent`, plus the `fromValue` and `fromName` lookups, where the entries feed an `A0.b_2` iterator. Any remaining uses of `m4.a_2` still need a search to find. A test should check that every row still renders one button per enum constant, and that only the first and last buttons get the end shapes.